The Swing component tests each carry their own helper for walking a container tree and finding child components. DataTest has a first-match `procurar`, and DemosTest has a private collect-all `todos`. AutoCompleteDocumentTest reaches into DataTest to borrow `procurar`, which couples two unrelated test classes. The duplicated recursion is easy to let drift apart, and a first-match search can miss a visible match that a later component holds. I want one shared component-search helper that every GUI test uses, and no test class depending on another.

Right now DataTest defines a package-visible static `procurar(Container, Class<T>)`. It walks `getComponents()` depth-first, returns the first instance of the type, and falls back to null. DemosTest has its own private `todos`, which gathers every match into a list with the same recursion. AutoCompleteDocumentTest calls `DataTest.procurar(janela, JList.class)` to check whether a suggestion list is showing. So the real issue is duplication plus a cross-test dependency. There is also a small semantic gap in `listaVisivel`: it only looks at the first JList in each window. If that one isn't showing, any later showing list in the same window gets ignored.

Teclado is already the shared test utility that every one of these classes imports statically (`naEdt`, `tecla`, `mostrar`), so the helper belongs there. I'll move the collect-all form there, since it is strictly more general, as a public `todos(Container, Class<T>)` backed by a private accumulator overload. I could instead promote `procurar` to Teclado and keep both, but two functions doing the same walk is what I'm trying to remove. The first-match callers can write `todos(...).get(0)` and lose nothing. The traversal order matches `procurar`: the type check comes before the descent, children go in component order. So `get(0)` yields the same component `procurar` returned whenever a match exists.

There is one edge case. `procurar` returned null when nothing matched, while `get(0)` on an empty list throws IndexOutOfBoundsException. In DataTest every lookup (the popup's JTable, the field's JButton, the calendar's JSpinner and JTable) expects the component to exist, so failing loudly is fine, arguably better than a later NPE. In `listaVisivel` I'll iterate over all JLists per window and return true if any is showing. That keeps the "none found means false" behaviour and closes the first-match gap.

Other changes: DataTest drops `procurar` and its Component/Container imports and statically imports `Teclado.todos`. DemosTest drops its private copies and the ArrayList import and imports `todos` from Teclado. AutoCompleteDocumentTest switches to `Teclado.todos`. Teclado gains Container, ArrayList and List imports. The existing tests themselves pin the behaviour. The date popup tests still assert 19/05/2021 and 02/05/2021, and the calendar spinner and the demo and autocomplete checks run against the shared helper. I'm also tidying nearby test repetition, such as a commit helper in CamposTest and a 25-item list builder in ControlePaginacaoTest, while I'm in here.